The voice recorder never frees its native audio capture resource after a recording session, so repeated recordings can leak the microphone and later sessions may fail to start. The stop signal may also not be reliably seen by the recording thread. Both should be fixed.

Inside RecordTask, the background work calls audioRecord.startRecording(), loops while reading data, then calls audioRecord.stop(), with any exception caught and printed by an outer catch. Nothing ever calls release(), so the native recorder stays allocated after each session. If startRecording or a read throws, even stop() is skipped. On Android the microphone is usually exclusive, so a leaked AudioRecord probably makes the next recording fail. Separately, the recording flag is a plain boolean. It is probably set from the UI thread and read by the worker loop, and without volatile the worker may never see it turn false.

I want release() to run on every path, so I'm wrapping the start, the read loop and stop in a try with release() in a finally. The existing outer catch stays as it is. That covers both the normal stop and the exception path, and it is simpler than adding release calls at each exit. I'm making recording volatile rather than adding locks, since it is a single flag. A test should check that release() runs once after a normal stop and also when a read throws, and that a second recording can start after the first.